Older screens that still pick a section through the legacy drawer enum (account, settings, payment, cards) cannot switch the tabbed home screen to that section. The home activity only understands its own tab enum. Those screens need to land on the matching tab, with cards as home and payment as the payment tab, so they keep working after the move to tabs.

HomeActivity switches sections through showFragment, which takes a FragmentEnum and a flag saying whether the call came from the drawer. When that flag is false, it closes the drawer. The older screens name sections with NavDrawerFragmentEnum, so they have no way into this. I could convert each caller to FragmentEnum. A single entry point on the activity that maps the old enum is smaller, though, and it leaves the old callers untouched while other parts of the old layer are bridged too. BaseFragment, BundleSettings and PrivaTraUtil are getting similar shims.

The mapping is ACCOUNT to ACCOUNT, SETTINGS to SETTINGS, and PAYMENT to PRIVATRA. Every other value, cards included, falls back to HOME, so an unknown section opens the home tab rather than failing. I pass false for fromDrawer, because these calls don't come from the drawer and it should be closed. A test should check each mapping, check that an unlisted value opens HOME, and check that the drawer gets closed.